The test helper that simulates a pull-to-refresh gesture on the news list drags along a fixed path: down at y 20, moves every 20 pixels up to 340, then release. It never checks whether the header has actually come into view, so how far past the header the pull goes depends on the layout rather than on the test. A second test repeats a header-aware drag loop inline to release just short of the threshold. I want one helper that brings the header into view reliably and then pulls a chosen distance beyond it, so both tests use the same gesture.

Today the one-argument `pull(PullToRefreshListView)` sends ACTION_DOWN at y 20 and then ACTION_MOVE events from 40 to 340 in steps of 20. It ends with an ACTION_UP whose y is 340 but whose event time is 400. That path is blind to the list's state. If the header takes longer to scroll into view, the part of the drag that counts toward the refresh threshold shrinks, and the test may pass or fail depending on layout. The short-pull test already handles this properly. It looks up the header view through `getAdapter().getView(0, null, list)` and keeps moving in 10-pixel steps while `getFirstVisiblePosition() > 0` or `header.getTop() < 0`, capped at y 400. Then it adds a single 10-pixel move and releases.

That loop is the right behaviour for both cases, so I'm moving it into an overload `pull(list, further)`. Once the header is in view, it sends one move to `y + further` and an ACTION_UP at the same point. The plain `pull(list)` becomes `pull(list, 300)`, which means a pull well past the header's height. The short-pull test becomes `pull(list, 10)`, and its comment moves onto that call. This avoids keeping two drag implementations that could drift apart. Adding a separate short-pull helper would just be a second copy.

A few edge cases need care. The y < 400 cap still guards against a header that never reaches `getTop() >= 0`; in that case the final move simply starts from wherever the loop stopped. The helper gets the header by calling `getAdapter().getView(0, null, list)`, the same call the test already relies on. I'm assuming, as the existing test does, that this returns the live header view whose `getTop()` reflects scrolling. Inside the helper it only needs to be a `View`, not a `TextView`. The `y += 10` inside the argument list stays as it is, so each move's event time is the previous y and its position is the new y.

For tests, the short pull must leave the header text at `widget_pull_to_refresh`. The following long pull must switch it to `widget_refreshing`. Other callers of `pull(list)` should probably be rechecked, since they now get a header-relative drag of 300 instead of the old fixed path.